On the assessment report screen, reached through 评价等级/测评报告 then 查看报告, the white 情商 score labels around the radar chart can disappear against a light background. They need a backdrop behind the radar so they stay readable. A test should guard this.

The report test in TalentDevelopmentTest opens the report and checks that texts such as "情商测评", "82分" and "认识自我A" show. That only proves the text exists, not that anyone can read it. The 情商 labels are white, so without a coloured backdrop behind the radar they fade into the page. The fix is probably in the report layout: give the first child of the view with id chart_group a background, such as a drawable or shape, that sits behind the radar. This seems simpler than recolouring the labels, which would also change the intended look.

The test should pin down only that this backdrop exists, not its exact colour, so later design tweaks don't break it. Casting chart_group to ViewGroup and asserting that getChildAt(0).getBackground() is not null is enough. That needs imports for ViewGroup, R and assertNotNull. The check depends on the backdrop staying the first child, so reordering the layout would need the test updated too.